The comment repository and navigator method names are inconsistent. Several names mix up favoriting, liking, posting and replying. Callers throughout the app, including the dynamics feed item, use names that don't say what the calls do. Rename them to a consistent scheme so the comment and navigation code is easier to follow, and keep behaviour unchanged.

In the dynamics feed item, the like action calls CmtRepository.favoriteCmt(cmtId, novelId) while the post lock is held and refreshing is set. The link action calls AppNavigator.openLink with the context, linkId, linkTitle, an empty string and linkId again. The repository and navigator methods are being renamed across the project. The favorite/like calls for a comment become addCmtFav. The link opener becomes openLinkByType. So this file has to follow, or it stops compiling.

This is a pure rename, so I keep the arguments, the main-thread observer and the onLikeResult handling exactly as they are. I only swap the method names. Other view models need the same treatment: the detail, novel comment, comment detail, reader and message screens. Each needs its own renamed calls. I still need to check that no caller of the old names is left anywhere. A test should confirm that tapping like still reaches onLikeResult and that tapping a link still opens the same target.